Prime meridian models such as LunarLongitude and UniformRotation implement an interface whose methods are named after pole right ascension and declination, even though they return a rotation angle and its rate. Callers in CelestialBody and the body builders end up calling getPoleDeclination to get a spin rate, which is misleading and easy to misuse. Prime meridian rotation should have its own clearly named abstraction and accessors.

Today LunarLongitude implements PoleOrientation2. Its getPoleRightAscension evaluates an angle from a linear-plus-quadratic term in days from 2000.0 plus 13 periodic terms and returns it in radians. Its getPoleDeclination returns the time derivative of that angle. UniformRotation does the same thing with a constant speed. Nothing here is a pole direction, so the names come from the wrong concept. CelestialBody also names its RotationModel accessors as precession angle, rate and acceleration, while they actually return pole right ascension, declination and Z. On top of that, PoleOrientation's constructor documents its double argument as a "primeMeridianRate", yet CelestialBody treats that argument as maxDistance.

I could reuse an existing pole interface and rename the methods in place. Instead I'll introduce a dedicated PrimeMeridian interface with getAngle, getRate and a covariant copy, and move LunarLongitude and UniformRotation onto it. The math stays unchanged: only the method names, the implemented type and copy's return type change, plus the comments that name the old interface and methods. The CelestialBody field and constructor, BodyModels.buildMoon, PoleOrientation's constructor and its toString all need updating. Any remaining PoleOrientation2 users probably need a look too. A test should confirm that primeMeridianAngleAt and primeMeridianRateAt return the same values as before for both models.